Tapping a search result episode in the radio-drama set list can crash the app when the adapter has no radio drama attached. Navigation is already skipped in that case, but the click report still runs and fails. The tap should be handled quietly, without reporting, instead of crashing.

In the item click handler, navigation through JumpServiceHub is already guarded by a null check on radioDrama. The nearby comment says the click event is reported either way, which probably means reportClickEvent is called outside that guard. Inside reportClickEvent, the code after the HashMap is built is documented as needing drama to be non-null, so a null radioDrama leads to a NullPointerException there.

The fix I'm choosing is an early return at the top of reportClickEvent when drama is null. Fixing it in the method covers every caller, not just this click path, and the map is never built for nothing. I'll update the comment in the click handler so it says both navigation and reporting need radioDrama. The ClassCastException risk from casting context to SearchView stays as it is. A test should click an item with radioDrama null and check that there is no crash and no report. It should also check that the non-null case still reports.